Waiting for a toast works differently in each test suite. The start tests have their own helper that can read the app's custom toast layout. The order tests call a separate toast check. Other suites use yet another wait. Because of this, a test author has to know which variant a given base class offers, and a toast shown through the custom view may be missed by helpers that only read plain toast text. I want one shared way for every test to wait for a toast by its exact text. It must recognise both plain toasts and the app's own layout, so assertions behave the same everywhere.

Today `StartTest` defines `waitForToastText`, which polls `latestToast`. That helper takes `ShadowToast.getLatestToast()`, looks for `R.id.toast_text` inside the toast's view, and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no label. Only subclasses of `StartTest` get this logic. `LoginTest`, `HomeTest` and `PushTest` use it. The order tests (`KitOrderTest`, `PaymentTest`, `ScanTest`, `ReportPdfTest`) call `toast(...)` instead, and I still need to check whether that call waits at all or only asserts once. `SignTest`, `PhotoTest` and `CustomerServiceTest` call a `waitForToast` that comes from further up the hierarchy.

I want a single `waitForToast(String)` in the common base, probably `AppTest`, that carries the custom-layout lookup, so every suite shares it. Then the start-specific helpers and their `View`, `TextView`, `Toast`, `R` and `ShadowToast` imports can go. `StartTest` keeps only its dialog-fragment helpers. Callers of `waitForToastText` and `toast` switch to `waitForToast`.

The suites that already used `waitForToast` seem to rely on the wait also moving time forward. Their polls on dialogs, drawables and adapter counts depend on that too. So they move to clock-advancing variants (`waitWithClock`, `waitForToastWithClock`), which keeps their behaviour explicit rather than quietly changing what the plain name means. I'll confirm in the base class that the plain and clock variants differ only in time handling.

Edge cases stay the same as before. A toast with a null view, or one without a `toast_text` label, falls back to the shadow's plain text. Only the latest toast is compared, so back-to-back messages such as "密码不一致" followed by "注册成功，请点击前往登录" must each be awaited in order. The existing tests pin this down by matching exact message text at each step. The login flow is the clearest check, and the order tests confirm that custom-view toasts are now found.